The database layer breaks or misbehaves whenever data is incomplete. A section or chapter whose feed entry has no Czech or English description fails to insert. The favourites screen crashes on a favourite file that sits directly in a section rather than in a chapter. A chapter that contains sub-chapters can show a sub-chapter's description as its own. Log rows for files that were never downloaded are never cleared. Many queries also leave their cursors open. All of these cases should work cleanly, so that sparse feeds and partly downloaded data load and display correctly.

Several read methods in DatabaseConnector open a cursor with rawQuery, walk it in a do/while loop and return without closing it. The method that decides whether an update is needed does this, and so do the file cleanup, the chapter and favourites builders and a few others. The method that resolves a file's path goes further: when the first query finds nothing, it assigns a second rawQuery to the same variable, so the first cursor is lost. I am adding a close at the end of each try block, after the cursor is used, which matches how the file_log method already closes its cursor. In the path method I close the old cursor before reassigning the variable. These are the same small edit in many places, and I am not rewriting the methods around them.

The insert methods for sections and chapters pass the name, both descriptions and the parent to bindAllArgsAsStrings. That call does not accept null, so a feed entry with no des_cz or des_en stops the insert. Binding a real NULL would need separate bind calls per column and would leave null in the table for every reader. I would rather store "" for a missing description. That keeps the statement unchanged. The AdapterExpandable change already treats a null or empty English text as absent, so "" reads the same as a missing one. I also update the doc comment to describe this.

getFtypeFavs groups rows by comparing each section and chapter name with the previous row's name, using current_section.equals(last_section). A favourite file whose parent is not a chapter probably comes back from the join with null section and chapter names, and calling equals on null throws. TextUtils.equals is null-tolerant and treats two nulls as equal, so such files group together the way the ORDER BY already places them. The grouping still relies on the sort putting equal names next to each other. The initial values of last_section and last_chapter still need a look, to make sure a null first row does not index a section that does not exist yet.

The chapter-contents query returns both sub-chapter rows, marked by timestamp -1, and file rows. The chapter's descriptions are read from columns 9 and 10 of the first row. When that row is a sub-chapter, those columns hold the sub-chapter's own texts. Reading them inside the file branch takes them from file rows only, and the last file row wins, though all file rows should carry the same chapter. A chapter holding only sub-chapters is left without descriptions. I accept that over showing wrong text.

The file_log cleanup deletes with "local=?" and passes path. For a file never downloaded, path is probably null. A null where-argument is bound as NULL, and "local = NULL" matches nothing. Comparing IFNULL(local,'') with path, or "" when path is null, targets exactly that row and leaves other timestamps and paths alone.

Tests should cover the following: inserting a section and a chapter with null descriptions, which must succeed and store ""; building favourites that include a file under a section with no chapter, which must not crash and must group such files; a chapter whose first row is a sub-chapter, which must take its description from its files; and clearing a log row whose local is null, which must remove it while keeping the file's other rows.